The settings screen cannot store most of its switches. There is no way to turn on "keep an app unlocked until the screen goes off", to switch fingerprint unlock on or off from settings, to make the pattern view vibrate at each dot, or to hide the path drawn while entering a pattern. The premium flow and the settings popups also cannot tell whether to buy directly or to use a dark style. These choices should persist across launches and be read by the lock itself, so that what the user sets in settings actually changes how the lock behaves.

The preferences class already handles the relock option as an integer read from KEY_RELOCK_OPTION, with a default of 0. It also covers intruder capture, themes, first-run flags and vault sorting. There is no stored value for vibration, a hidden pattern path, direct purchase or a dark theme. Relock and fingerprint can be read but not written from a settings switch. The SharedPref interface is gaining these members, so the implementation has to provide them or it will not compile.

I'm keeping relock as its existing integer rather than adding a separate boolean. The interface defines option 3 as "until screen off" and 0 as "lock each time". So setRelockAfterScreenOff writes 3 or 0, and readers such as the settings view model compare relockOption() with 3. A side effect is that switching the setting off always resets it to 0, even if some other value was stored before. I think that is acceptable, because the switch only offers these two states.

Fingerprint gets only a setter here. It writes KEY_FINGERPRINT, which the interface already reads as isFingerprintEnabled. Vibration and hide-path get new keys with string names, each exposed as a read-only property plus a setter, matching the interface shape. isDirectPurchase and isDarkTheme are plain reads that default to false. Every new value defaults to false, so existing users see no change until they flip a switch.

Elsewhere, PatternLockView needs applySettings to pull in hide-path and vibration. The lock screens probably need to call applySettings when they set up the view, and that still needs checking. A test should confirm that each setter round-trips through its getter, and that relock after screen off maps to 3 and back to 0.